The interface editing screens (the interfaces and interfaces2 panels) call a set of members on FirewallInterface that the class does not provide, so those screens do not compile against it. Among them are a name setter, a PoE wattage limit for "power inline ... max N", a subinterface id range check, VLAN name, lock and compact state, and queries about dynamic addressing and pause buffers. FirewallInterface should supply these with the behaviour and defaults the callers expect, so the screens build and work, and the PoE limit is tracked as real configuration.

FirewallInterface already has getName returning the hardware name. There is no setter for it, and there is no field for a PoE maximum wattage. Other PoE state, such as setPowerInlineNever, follows a pattern where the field changes only on a real difference and setModified() is then called. Several screen classes in interfaces/ and interfaces2/ call members that simply do not exist. Most of them are plain state holders: delete-committed, VLAN name, SIA name, special model, unit label text, fixed speed/duplex, locked, compact, name locked.

I will treat powerInlineMax as actual configuration. It gets the same change-detecting setter as powerInlineNever, with 0 meaning no limit, so edits mark the object modified. The remaining screen-facing fields are UI state rather than CLI config. I will keep them as simple fields with defaults that match what the callers imply: false, an empty string, or null for unitText. They do not call setModified, because flipping a lock or a compact view should not make the config dirty. I considered deriving some of them from hardware data. But nothing in the class tells me how, and inventing rules would be worse than neutral defaults. Those can be filled in later.

Two members can be derived from existing state instead of stored. usesDynamicAddress is isDhcpEnabled() || isPppoeEnabled(). hasStandardPauseBuffer is the absence of both the small and the medium pause buffer. checkSubinterfaceId is static and returns CODE_16 for ids below 1 or above 4294967295, otherwise 0. The comparison has to be on a long with an L literal, because the upper bound exceeds int range. Both ends of the range are valid. setName only assigns, without setModified. I should check whether any delta generation keys off the name before relying on that.

Tests should pin the following. The subinterface boundaries: 0 and 4294967296 fail, while 1 and 4294967295 pass. setPowerInlineMax marks the object modified only when the value differs. usesDynamicAddress follows DHCP or PPPoE. hasStandardPauseBuffer is false when either small or medium is set. The callers in the screen packages still need a check that the defaults give sensible initial UI states. Whether powerInlineMax should emit a delta command is probably a follow-up. Nothing here generates one yet.